When a request times out, the activity builds the timeout error dialog with its title and message, but the user never sees it, so timeouts fail silently. The timeout error should appear on screen. The base activity should also keep compiling against the session, shared-element and dependency-injection code, which is being cleaned up alongside it.

In the timeout branch of `BaseActivity`, the dialog is constructed with `R.string.error_title_timeout` and `R.string.error_message_timeout` and then discarded. Nothing ever displays it, so the fix is to call `show()` on the result. Two smaller edits come with it. The shared-element code now reads `sharedElement` and `sharedElementTransitionName` as properties instead of calling getters, probably because that type now exposes Kotlin properties. The `!!` assertions stay, since `hasSharedElement` is taken to guarantee both values are non-null, and the comment says the code throws otherwise. The `SessionController` and `VersionService` delegates now resolve through `getKoin().get` rather than `getKoin().rootScope.get`. They stay lazy, so the lookup still happens on first use, as the comment promises.

`SessionController` now has an internal constructor and an internal `authRepo`, and its `logout` assigns `token` instead of calling `setToken`. The activity only uses the lazily resolved instance, so the internal constructor should not affect it, though the Koin module that builds it still needs a check. A test should pin down that the timeout path actually shows a dialog with the timeout title and message.